Several comments no longer match what the code does. In DeleteMarksJob, the class comment and the comment on the error loop say marks are "reloaded", but the code deletes them. Elsewhere, comments name the wrong copied field. They should describe the actual behaviour so readers are not misled.

DeleteMarksJob sends one batched destroy for all of a note's marks. It then walks the list of error maps the server returns. For each entry whose "field" is "id" and whose "code" is "blank", it calls Mark.deleteById on the "resource" value. The class Javadoc and the inline comment both say that mark is reloaded, and that is not true. The fix is to make both comments say "delete". Comment text only changes, so behaviour stays the same. I leave the "blank".equals ordering alone, since the comment already explains that it tolerates a missing code. map.get("field").equals still assumes "field" is present, but I am not changing code here.

The same drift shows up in the tag and topic dialogs and activities. Their comments say "synced" or "modified" is copied, while the assignment copies checked, so those comments change too. No test is needed, because runtime behaviour stays the same.